When the home screen closes while work is still in flight, late answers can still reach it. These include a domain check that passes after the close, or a config request that fails only after the close. They should be quietly dropped and should not act on a screen that is gone. The failure should still be logged, and the app should stay stable when users leave during startup.

The home activity starts background work: domain checks that report back through onCheckResult, and a request to the config server for the load URL. Nothing seems to tie the lifetime of that work to the activity's lifetime. So a check that passes after pause/stop/destroy, or a config request that fails late, probably still runs its follow-up against a destroyed activity. That could load a URL, post delayed work or show UI on a dead window. The natural fix is to have the activity remember that it has been destroyed and have each late callback return early. Cancelling every request would reach into the network layer, and it would still leave a race with answers already queued on the main looper. The config failure path should keep logging under "获取loadUrl失败" so the failure stays visible.

For tests, I want two. In the first, one check answers before the close and is idled through normally. The same answer then arrives after destroy, and I idle the looper for a second so any delayed follow-up work fires. The test passes if nothing crashes. In the second, a bare local socket accepts the config request and closes it only after destroy. The test then waits for the failure log, which proves the late failure was reached and handled without touching the closed screen. The other test files also change, and they need their own look.